The trigger for event 9 in ActionController fires under the wrong condition. When the unit is active with a bonusScore of 6 on the current node, the event should fire only if the course lies in the zone for the opposing side. Right now it depends on whether an action attempt succeeds.

In this branch, when UnitController is not attacking but is active with bonusScore 6, currentCourse[9] matches GameLogic.currentNode, and currentCourse[28] is 10, the code calls GameLogic.tryAction with the course and the side from UnitController.getSide(currentCourse[12] ^ 1). If tryAction returns true, it then calls applyEvent(9, 0) and resets currentNode to -1. The name tryAction suggests it performs an action, not just a check. If so, evaluating it inside a condition can cause side effects. The outcome the branch wants is a zone test: is the course inside zone A for the opposing side? The fix is to call GameLogic.isInZoneA with the same arguments and leave the rest of the condition and body alone.

I would not move tryAction into the body or add a separate check. That would change the ordering and duplicate logic the zone predicate already covers. I still need to confirm that isInZoneA accepts the same argument types and has no side effects. A test should check that event 9 fires and currentNode becomes -1 only when the course is in zone A. It should also check that an out-of-zone course leaves currentNode unchanged. Finally, it should check that the attacking path still fires regardless of zone.